On the Discover screen, when loading the next page of clothes fails, the screen gets stuck. This happens both when the server refuses the request and when the network call itself fails. The loader spinner stays on screen, and scrolling to the end never tries again, because the page counter has already moved past the page that failed. Once things recover, the next scroll to the end should ask for that same page again, and the loader should go away after a failure. Also, finishing a page after the user has left the screen should not crash.

Right now moreProducts increments pag before sending the request and shows the loader. In onResponse, a non-successful response only logs the code, and onFailure only prints the stack trace and logs the cause. Neither one hides the loader, undoes pag, or sets loading back to true. loading is re-armed only in the success branch, and only when total_pages is greater than pag. So after one refused page the scroll listener never fetches again, and the spinner covers the screen. Even if the listener fired again, pag would already point one page past the page that failed. The dismiss handler's comment also says loading waits only for a page that reports more.

My fix is to roll back on failure. In both the unsuccessful-response branch and onFailure, I decrement pag, set loading to true, and hide the loader. Then the next scroll to the end requests the same page again. I could move pag++ into the success path instead, but the request is built from pag and other code may read it, so undoing it on failure keeps the change small. For hiding the loader I use myContext, the activity kept from onAttach, and not getContext(). The callback can arrive after the fragment is detached, when getContext() returns null and the cast call would throw. I change the existing success-path hideLoader to use myContext too. I also update the comments around the counter and the dismiss listener so they describe the failure path.

A test should load the first page of 20 items, then make the API key invalid so the next page is refused. After settling, it should check that the loader view is GONE. Then it restores the key, scrolls back a little and to the end again, and expects 25 items. That shows the same page is fetched again and nothing is skipped.